When a layout node's modifier chain is updated, an old node is reused at a position only if the old and new elements there have the same class. That rule is hard-coded in the node instead of coming from the shared list-diffing logic. The reuse decision should follow the same item-equality rule the chain's differ uses, so it stays consistent.

Right now the update loop walks the new elements by index. For each index still inside the old list, it checks whether oldElements.get(i).getClass() matches the new element's class. If they match, it takes the old Destination with old.set(i, null), and calls element.update(node) when the two elements are not equal. That class check duplicates, and can drift from, whatever rule ListDiffer uses to decide that two items are "the same item". My plan is to build a ListDiffer over the old and new elements once, before the loop, and ask it differ.areItemsEqual(i, i) instead.

ListDiffer takes its items wrapped as ElementVector arrays, so I snapshot both lists with toArray(). I pass nodes, null, 0 and false for the remaining arguments. I should check that none of those make the constructor do work or touch nodes, since nodes.list and nodes.elements have just been cleared. The i < old.size() guard stays, so areItemsEqual is never asked about an old index that does not exist.

A test should pin down two cases. When an element at the same position has the same kind, its node is reused and updated only if the elements are unequal. When the kind changes, a fresh node is created.